The multi-purpose lambda class still reaches into library internals that the app does not depend on through any public API. Kind 21 calls into es.h_2, and the error handler casts to a DataStore-style file store and to a future bridge (h2.m_2). The select-phone-number failure path also logs through the wrong logger entry point. I want the class to compile against public dependencies only, with unused paths failing loudly instead of silently linking to internals.

Today MultiActionLambda dispatches on kind. Kind 21 casts its payload to es.h_2 and calls d(). handleError has two branches. For kind 0 it publishes a FinalState into FileDataStore's state when a throwable is given, then removes the file path from the shared activeFiles set while holding activeFilesLock. For kind 1 it treats the payload as h2.m_2: a null throwable requires the future to be done, a CancellationException cancels it, and any other error is passed on with its cause when one exists. Kind 0 is DataStore's completion handler and kind 1 is a coroutine-to-future bridge. Both are library internals with no public API, and the app builds neither kind.

I won't rewrite these against public types, because there are none. Keeping the casts ties the class to unclear internal names. So kind 21 and handleError will throw UnsupportedOperationException naming the kind and "no caller". That way any unexpected path shows up right away instead of doing something wrong quietly. The sibling classes get the same treatment: TaskAdapter for its kind 0 and kind 4, and LegacyBridge's Glide and DataStore pieces. That keeps the approach consistent. In the catch for the phone-number launcher, the exception should go to errorThrowable so the Throwable overload is used. I should check that the logger exposes it with that signature.

Edge case: handleError loses its null-throwable behaviour, so I need to confirm nothing invokes it for any kind. A test should check that kind 21 and handleError throw UnsupportedOperationException, and that the other kinds behave the same as before.